The address rows in the contact edit screen get their position through `holder.k()`, a call whose meaning is unclear. The same kind of opaque names appear elsewhere in the editing code, for example in the view model's change notifications. I want the adapter to use the standard RecyclerView way of asking a holder for its position. Then a reader can follow how the add/remove toggle and label selection find their row, and the code matches the RecyclerView API it is built on.

Today `onBindViewHolder` calls `holder.k()` in several places. It uses it in the debug log, to pick the address model out of `editModel.contactModel.addresses`, to decide whether the row's `ToggleImageButton` is checked (only when `itemCount == position + 1`), inside the click listener that either calls `addNewAddressItem` or `removeAddressItem`, and when constructing `LabelSelectionListener`. All of these clearly want the holder's current adapter position. I'm replacing each call with `holder.adapterPosition` rather than caching the bound `position` parameter. The existing comment says the click handler must re-read the position at click time, because earlier adds and removes shift which row is last. `adapterPosition` keeps that live lookup, while the `position` argument would freeze a stale value. The label listener still receives the value as it stands at bind time, as before.

The view model gets matching cleanups so its notifications read as `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. I'm not changing behaviour here. Separately, `adapterPosition` can be `NO_POSITION` while a layout is pending, and that probably deserves its own look. A test should pin down that only the last row's toggle is checked, that clicking it appends an address, and that clicking any other row removes exactly that row's address.